The search box's Done-key handler only works when built around a SearchFragment, so SearchEdittext cannot reuse it and keeps its own handler. The handler should work for any text view, with no fragment needed, so both users share one listener.

Right now SearchEditorActionListener is package-private and holds a SearchFragment passed in its constructor. It uses that fragment only to call getActivity() and reach the InputMethodManager when the Done action fires. That tie keeps it from being used outside the fragment's package. SearchEdittext, which lives elsewhere and wires its own EditorActionListener, has no fragment to pass in. It also means a null NPE if the fragment is detached when Done arrives. The TextView passed to onEditorAction already has a Context, so I can get the system service from view.getContext(). Then I can drop the field and constructor and make the class public.

Behaviour should not change. Only IME_ACTION_DONE is handled. It still calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips the keyboard and does not always hide it. It still returns false, so default handling runs. SearchFragment.initViews needs to switch to the no-argument constructor, and SearchEdittext.initListener needs to use it in place of its own EditorActionListener. A test should check that Done toggles the keyboard and returns false, and that any other actionId is not handled.